The public flag on JInterfaceRunner that decides whether a request runs on a new thread is misspelled as runInNewThead. Callers and tests have to type the typo. It should be spelled correctly so the API reads properly and is easy to find.

Right now JInterfaceRunner exposes a public boolean runInNewThead, defaulting to true. When it is true, the request is dispatched on a new Thread. When it is false, the request runs on the caller's thread. The class Javadoc and an inline comment repeat the misspelling. Since the field is public, the typo is part of the API that callers write against. I could add a correctly named alias and keep the old field, but two booleans that can disagree would be confusing. A straight rename is cleaner.

Behaviour stays the same: same default, same branch. Only the identifier and its comments change. Every external reference must follow. JInterfaceUtilTest sets the flag to false in two places, so it needs updating. I still need to search the rest of the project for other uses. The existing synchronous tests already pin the behaviour: after start() returns with the flag off, results are populated or null as expected.